In the network log screen, coming back to it (on resume) always reloads every log and ignores the tab the user had picked, so the list no longer matches that tab. The list refresh also runs from a background thread, which can crash or misbehave. Resume should keep the selected tab's filter, and the refresh should be done safely.

Right now onResume calls adapter.loadLogs(this, null). So whatever tag the user had selected is dropped each time the activity comes back to the foreground, and the list shows unfiltered logs under a tab that says otherwise. The adapter already keeps a tag field, so I can pass adapter.tag and the reload uses the current tab's filter. If no tab has set it yet, it is probably still null, which gives the same unfiltered behaviour as today.

In loadLogs the worker thread calls AtomDbHelper.queryLogs and then assigns logs and calls refreshUi directly on that thread. Touching the adapter's data and views off the main thread is wrong. I keep the query on the background thread and hold its result in a final local. Then I post the assignment and refreshUi through runOnUiThread, so the data swap and the notify happen together on the UI thread. A test should check that resuming keeps the active tag's results and that refreshUi runs on the main thread.